On the best-time event swimmers screen, a failed load of the event's swimmers gives the user no feedback, and a failed pull-to-refresh leaves the screen stuck believing a refresh is still running. Errors should be shown to the user, and later refreshes should work normally.

At present, onRefreshStarted sets isRefreshing to true and calls loadEventSwimmers(false). Its comment says the flag is cleared when the reload's response arrives. The callback's onError is empty, though. When the request fails, the flag stays set and the user sees nothing. Whatever checks isRefreshing probably goes on acting as if a refresh is still in flight. The fix is to clear isRefreshing in onError and show the error message as a short Toast. I also update the comment in onRefreshStarted so it says the flag is cleared on either response or error.

The Toast needs a guard. The error can come back after the fragment has been detached, so I only show it when getContext() is non-null. Clearing the flag without that guard is harmless. The same fragment in the other module gets the identical fix.

A test should make the load fail after a refresh starts. It should then check that isRefreshing is false, that a Toast with the message appears, and that a detached fragment does not crash.